The study plan screen's layout code is hard to read and maintain. The per-subject score rows and the phase timeline rows are built from opaque names such as S.l_2, S.o_2, r.c0_2.b, r0.j_2.f and r.f0_2, and nothing in them tells a reader that they are a Row with padding, a fixed-width label, a weighted progress bar and a spacer. Please express these rows in the standard Compose layout vocabulary, matching how the other screens are being cleaned up. Rendering and behaviour must stay exactly the same.

The invoke method of StudyPlanContent builds two kinds of rows. One kind is a score row for each subject, shown as a label, a progress bar and a "score/max" text. The other is a row for each phase in the timeline. Both emit a layout node by hand. They take a modifier, build a measure policy, read the compound key hash and the current composition-local map, materialize the modifier, start a node and either create it or reuse it, then set the measure policy, the locals, the key hash and the modifier through Updater. The logic is sound. The problem is that every collaborator has a name whose meaning is unclear: S.l_2.a is the base modifier, b_2.j pads it, c_2.l sets a width, r.c0_2.b builds the row policy, r0.j_2.f/e/g/d are the node setters, and r.f0_2.a is the row scope. To learn what the screen draws, a reader has to work out each of these.

The fix is to rename these to the Compose layout API they match, and to change nothing else. That gives Modifier.Companion, PaddingKt.padding, SizeKt.width, RowKt.rowMeasurePolicy with Arrangement.Start, Alignment.CenterVertically for the score rows and Alignment.Top for the phase rows, ComposedModifierKt.materializeModifier, ComposeUiNode.Constructor together with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, RowScopeInstance.INSTANCE with its weight call, and SpacerKt.Spacer. I could rewrite the rows as plain Row { ... } calls, but that changes the group and node structure. The comment tying Y to the endGroup(true) that closes each subject's row depends on that structure, so I keep the hand-emitted node sequence and only give its parts readable names. The local variable types change to match: Modifier, RowMeasurePolicy, Alignment.Vertical, Function0 and Function2.

Every argument value has to carry over exactly. That means padding(…, 0.0F, 4, 1) for score rows and (…, 0.0F, 3, 1) for phase rows, the changed flags 48 and 0 passed to the measure policy, width 100 for the subject label, width 8 for the spacer, and weight 1.0F with fill true on the progress bar. Mixing up the two alignments would quietly move the phase rows' content. The condition that writes the key hash, composer.inserting or a remembered value that differs from keyHash, stays as it is. The score logic also stays: a negative score clamped to 0 for the bar while the text prints the raw value, maxScore accumulating marks, and the comparison that gives at most one phase row the accentBlue colour.

Some names stay opaque for now, including i2.b, F0.z_2.j, o2 and p2.a, along with the Y mentioned in the comment. They belong to text and theme code, not row layout, and I leave them for a separate pass so this one stays focused.

The file needs imports for Arrangement, PaddingKt, RowKt, RowMeasurePolicy, RowScopeInstance, SizeKt, SpacerKt, Alignment, ComposedModifierKt, Modifier, ComposeUiNode and Function2. Function0 is probably already imported for other uses here, but I need to confirm that. The same renaming goes into QuestionResultContent, DayPanel and ScreenPanel so the screens share one vocabulary. Other call sites that still use the old names need a look so that both forms don't stay in use.

For tests, it has to compile, and the rendered output should match what it was before. A UI test should check that a score row shows the subject label, a bar that fills the leftover width, and text like -2/10 with an empty bar for a negative score. It should also check that only the phase row covering today's date is highlighted. If screenshot comparisons exist for this screen, they should show no difference.